When a new candle arrives with the same time as a candle already in the chart, its prices and volume are replaced, but its moving averages, including price MA and volume MA, keep their old values. The chart then shows stale averages for that candle. Overwritten candles should get averages that match their new data.

In the merge loop in KLineView, incoming models are walked from last to first and merged into the newest-first list. On an equal time, the code copies the new prices, vol and val onto the existing entry and stops. Nothing else about the entry changes, so whatever derived values it already had stay. The calculation pass probably treats a nonzero ma60 as "already computed" and skips such entries. That would be why an overwritten candle keeps averages based on its old close and volume.

The smallest fix that fits this scheme is to set existing.ma60 back to 0.0 when overwriting, so the entry counts as not computed and is recomputed next time. I prefer this to recomputing averages inline, since the normal pass already does that. I also update the loop comment. Newly inserted models probably start at zero already, but that still needs a check. The test should assert that the overwritten entry's maValues[0] and volMaValues[0] equal the five-period averages of the new close and volume values.